The tracker interface names its begin/end event methods misleadingly. Ending a timed event goes through a method called setUserId, and starting one goes through "Immediately" variants. Callers can't tell from the names that these open and close a pending event. The names should say what the methods actually do.

Right now, EventTracker declares setUserId(String), trackEventImmediately and trackEventWithParamsImmediately. The implementations show what these really do. The "Immediately" methods build an EventTask flagged isBegin, which is held until a matching end arrives. setUserId builds an EventTask with isEnd set, using the passed string as the event id. CCAnalyse.onEventEnd calls setUserId(eventId), which reads as though it sets a user identity. The comment in AnalyseAgent already has to explain that the "user id" becomes an end event's id. I'll rename them to trackEventEnd, trackEventBegin and trackEventWithParamsBegin rather than only adding comments, because the names are the thing that misleads.

The behaviour stays the same. Parameter lists are unchanged, and the AnalyseTracker "cc_" prefix stays. Every implementer of the interface has to follow along, AnalyseAgent and AnalyseTracker including its init call, and so do the CCAnalyse wrappers that call it. Other callers probably exist and still need a look. A test should pin down that a begin followed by an end with the same id pairs up, and that an end with no matching begin is dropped.